Archiving or unarchiving an expense takes effect at once, with no question asked. This holds from the expense list, from an archived row's Unarchive, and from the detail menu. Delete already asks for confirmation. Archive and unarchive should ask first too, so a stray tap does not move an expense out of sight.

Right now `ExpenseViewModel.setArchived` writes `is_archived` and `archived_on` straight away and posts a side effect. `PositionedCallback` (action 1), `MultiCallback` (unarchive) and `DetailCallbacks` all call it directly, and the detail screen then shows a toast. I am sending each of these through a confirmation flow instead: `CaseDispatcher` for the list and archive rows, and `ArchiveToggleDialog` with modes 0 and 1 on the detail screen, passing it the success strings alongside `text_archive_expense_msg` and `text_unarchive_expense_msg` as its messages. With every caller gone, I am deleting `setArchived` rather than keeping a second, unconfirmed path. Otherwise someone could quietly start using it again.

The flag write and the reload now have to happen after the user confirms. The dispatcher and dialog code for that still needs a look. `ExpenseRulesTest` used `setArchived` only to put rows in place for the archived-filter check of `loadExpenses`. That test has nothing to do with the dialog, so it now sets `is_archived = 1` with a plain SQL update on `AppDatabase`. It should still show one active expense and one archived expense.